The validation rules still route their null checks on lambda parameters through the old v2.NullChecks helper. We want these checks to use the standard Kotlin runtime parameter check everywhere in the validation package. Then the rules rely on one null-check mechanism and the older helper dependency can eventually be dropped.

In ContentRule, each branch of the string and list predicates casts or takes its argument, calls v2.NullChecks.checkParameterNotNull(value, "it"), and then checks length() >= 1 or size() >= 1. The behaviour is sound. The problem is the dependency on the v2 helper, and the same pattern repeats across sibling rules like StringRule, BoundsRule, PercentRule, DrmRule and AdLoaderRule. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name and add the import. I'm not adding a local wrapper, because that would only replace one indirection with another when the Kotlin runtime already provides the check.

The emptiness tests and the ElementModel.SLOT and PercentModel.HOLDER reads stay as they are. A null argument should still throw before length() or size() is reached, but the exception type and message may now follow the Kotlin runtime, so that needs a check. After this I need to search the project for any remaining v2.NullChecks callers. Tests should confirm that empty strings and lists fail, that single-element inputs pass, and that null is still rejected with "it" as the parameter name.